In the e-portfolio screen, the Volley request that deletes a post is named `subscribeReq`, and the request that loads the portfolio list is named `logoutReq`. Neither name matches what the request does. Anyone reading or debugging this fragment is misled into thinking these calls subscribe to something or log the user out. That makes the network code harder to follow and easy to change wrongly. The local variables should say what each request is for. Behaviour must stay exactly the same.

The fragment builds two `StringRequest` objects and hands each to `AppController.getInstance().addToRequestQueue`. The first is a POST to the `/PublicProfiles/delete_post` endpoint, but its variable is `subscribeReq`. The second is a GET to `/PublicProfiles/get_portfolios` with `p=1` and `r=500`, stored in `URLPROFILES`, but its variable is `logoutReq`. These names probably came from copying request code from elsewhere in the app, since nothing here subscribes or logs out. The mismatch is the whole problem: the code works, but it reads wrong.

I will rename them to `deleteRequest` and `portfoliosRequest`. Each name is local to its method, so the only other place to update is the matching `addToRequestQueue` call in the same block. I considered a broader cleanup, such as renaming `URLPROFILES` or pulling the shared URL and token construction into a helper. I am leaving those alone to keep this a pure rename with no risk of changing the URLs, the HTTP methods or the listeners. I also need to check that nothing else in the method refers to the old names. The anonymous listener and error-listener bodies, or any overridden request methods inside the closing `};`, probably don't use them, but a compile will confirm it.

No behaviour changes, so no new test is really needed. The existing check still applies: deleting a post still sends a POST to delete_post, and opening the screen still loads the portfolio list through the same queue.